The members injector for MicrositeFragment refers to a view-model factory type written as `x0_2.b_2` under `androidx.lifecycle`. It also imports `CRBRepository` from a `crb` package. Neither name matches the types the project should be built against, so the injector and the fragment it fills in do not agree on what is injected. The sibling injectors in the same dashboard fragment package have the same problem.

The wanted outcome is that these injectors use the real AndroidX `ViewModelProvider.Factory` and the project's `repository.CRBRepository`. Then the dashboard fragments compile and receive their view-model factory and CRB repository as intended.

Today `MicrositeFragmentMembersInjector` holds a `Provider<x0_2.b_2>` in its `viewModelProvider` field. It takes one in its constructor and in the static `create` method, and its `setViewModel` helper assigns an `x0_2.b_2` to `instance.viewModelFactory`. The name `x0_2.b_2` is unclear, and I don't know it as part of the lifecycle library's API. The field it feeds is called `viewModelFactory`, so the intended type is `ViewModelProvider.Factory`. `CRBRepository` is the same kind of problem: it is imported from `crb`, and it should probably come from the `repository` package. I still need to confirm the class actually lives there.

The fix is to name the real types directly. That means importing `androidx.lifecycle.ViewModelProvider` and using `ViewModelProvider.Factory` in the field, the constructor, `create`, and `setViewModel`. It also means switching the `CRBRepository` import. I could instead add some alias or adapter class to satisfy the odd name, but that would mean putting code into a library package and hiding the mismatch rather than removing it. Since the injector only stores providers and passes values straight through, swapping the type changes no behaviour beyond making the signatures line up.

The same rename has to happen in the other injectors in this package: `CMAccountDetailsFragmentMembersInjector`, `CMAppDiagnosticsFragmentMembersInjector`, `CMCardsAcquisitionFragmentMembersInjector`, `CMCardOnlyAvailableCreditFragmentMembersInjector`, and probably more. If any of them keeps the old type, the graph stays split. Some things still need a look:
- each fragment's `viewModelFactory` field should be declared as `ViewModelProvider.Factory`;
- whatever module or component binds the factory should expose that type;
- fragments taking a `CRBRepository` should import it from `repository`.

A test should check that the project compiles, and that `setViewModel` stores exactly the factory instance it is given. It should also check that `injectMembers` puts the provider's factory into `viewModelFactory`.